In `initBannerAds`, the banner view is held in a local variable named `mAdView`. The `m` prefix is the convention for member fields, so a reader can mistake the local for a field of `BaseActivity`. The local should get a plain name that matches the project's conventions, and the ad setup must behave exactly as it does today.

`initBannerAds` looks up the `ad_parent` view group. If it exists, the method builds a new `AdView`, sets the smart banner size and the unit id from the `banner` string, clears the parent, adds the view, and loads a fresh `AdRequest`. The view lives only in a local called `mAdView`. The `m` prefix suggests a field, which it is not. A reader might look for a class-level reference or assume the view outlives the method. Renaming it to `adView` makes its scope clear and reads consistently next to the existing `adRequest` local.

The other option would be to promote it to a real field. That would justify the name, but it changes lifetime and behaviour, and nothing here needs it. This is a pure rename confined to the method: every use changes together, and the calls, their order, and the null check on `parent` stay the same. No test beyond compiling is needed. Any existing check that a banner is added and loaded when `ad_parent` exists should still pass unchanged.